The matter machine's container answers false for every player on the "can interact" check. Opening the GUI therefore yields a container that players are not allowed to use, so it probably gets closed immediately. Any player who opens the machine should be able to use it.

Right now ContainerMatterMachine declares no slots, and func_75145_c returns false unconditionally; its javadoc says so. The existing MatterMachineTest only checks that right-clicking the block puts a ContainerMatterMachine into player.field_71070_bA and that a client GUI can be built. It never asks whether that container considers the player allowed to use it. A container that rejects everyone is useless, since the server side probably drops it on the next validity check.

I'll make func_75145_c return true for every player and update the javadoc to match. I'm not adding a distance or block-still-present check, because the machine has no slots or state to guard yet. In the test, right after opening, I'll assert that player.field_71070_bA.func_75145_c(player) is true, so the regression is pinned. I'm also fixing the generator's capability storage in the same pass, which GeneratorTest covers separately.